The wish-list folder code compares and assigns folder share types with bare integers 0, 1 and 2, whose meaning (private, shared, public) lives only in comments. These should become named values so the share-state logic reads clearly and stays consistent wherever it is used.

Today WishListFragmentR sets a folder holder's share type to 1 once the update-folder call finishes and it shares the link. Before sharing, it checks for share type 0 to decide whether to show the make-shareable confirmation dialog. The folder adapter maps 0, 1 and 2 to the private, shared and public labels and lock icons. The folders activity treats only 0 as the case that needs a confirmation. The comments explain these numbers, but nothing ties them together, so a typo or a changed value would fail silently.

I'll use PRIVATE, SHARED and PUBLIC inside a ShareType group in the existing Constants class. The values must stay 0, 1 and 2, because they come from the API. For the Kotlin `when` branches to compile, they do not have to be compile-time constants. The null checks, and the behaviour for unknown values, stay as they are. I still need to check that every use of Constants is imported in the Java file, and search for other bare share-type literals. A test should confirm that a private folder still triggers the dialog and that a shared folder shares directly.